When the token-refresh alarm starts the token service in a process that has no screen of the app open, the service's login check fails, because the prefs helpers read through the current activity. The service should then stop quietly rather than fail, and behave as before when a screen is open.

Today `TokenGetService.onStartCommand` calls `LoginUtil.checkIsLogin(this)`. If that returns false, it calls `stopSelf()` and returns `START_NOT_STICKY`. Otherwise it goes on to request a new token. The prefs helpers behind `checkIsLogin` read through the application's current activity. When `AlarmReceiver` starts this service in a process the alarm woke up alone, there is no current activity yet, so the login check itself breaks before the service can decide anything. I don't want to rework the prefs helpers here, because other code probably relies on them reading through the activity. The narrower fix is to treat "no activity" like "not logged in".

So I'll check `CarApplication.getInstance().getCurrentActivity()` for null first and only call `checkIsLogin` when it is not null. The `||` short-circuit keeps the prefs read from ever running without an activity. Both cases take the same stop path. A comment should say why the activity matters, and the class doc should mention the new stop condition. A test should start the service with no activity and assert that it stops without calling the server. A second test should keep the logged-in refresh working while `MainActivity` is open.